The crop-frame calculation in CropView wraps `ratio` in `(float)` casts every time it is used. This clutters the landscape/portrait sizing logic and makes it harder to read. Please tidy that computation while keeping the resulting crop rectangle exactly the same.

When CropView sizes the crop frame, it decides whether the requested aspect ratio is wider than the content. If so, it fills the width and derives `top` and `bottom` from `contentWidth / ratio`. Otherwise it fills the height and derives `left` and `right` from `contentHeight * ratio`. Each of these uses, plus the `isLandscape` comparison, writes `((float) ratio)`. The results are assigned straight into float locals. The casts let that compile whatever numeric type `ratio` has, so they do nothing only if `ratio` is already a float, and in that case they just add noise to arithmetic that is already dense.

I will drop the casts and leave the expressions otherwise untouched. The `(float)` casts on `contentWidth` and `contentHeight` in the comparison stay, because they keep that division from being integer division. I will still check the declaration of `ratio` to confirm it is a float. If it were a double, these expressions would widen and the float assignments would fail to compile. A test that pins the computed `left/top/right/bottom` for one wide and one tall ratio would confirm the output is unchanged.